The success fragment for the lock-PDF flow imports `LockState` and `LockViewModel` under the aliases `PdfViewerEvent` and `PdfViewerViewModel`. A reader expects a viewer type behind those names and finds lock types instead. The fragment should name the types it really uses so its code reads plainly. Its behaviour must not change.

`PdfViewerFragment` extends `Hilt_PdfViewerFragment` with aliased type parameters. `PdfViewerEvent` is really `lock.LockState`, and `PdfViewerViewModel` is really `lock.LockViewModel`. The overridden `screenViewModel` uses the alias too, and it is scoped to the parent fragment through `viewModels({ requireParentFragment() })`. The aliases hide that this screen shares the lock view model with its siblings. They also hide that its message, `StringResources.lock_pdf_success`, belongs to the lock flow. The `PdfViewerEvent` alias is worse still, because it labels a state type as an event.

I drop both `as` aliases, import the types plainly, and use the real names in the superclass arguments and in `screenViewModel`. I leave the class name alone, since other code probably refers to it, and renaming it is a separate decision. The types resolve exactly as before, so the generated Hilt base and the view-model scoping stay the same. `HomeFragment` has the same aliasing pattern and gets a similar cleanup, though there the alias gives way to the fully qualified `app.action.MainViewModel`, because the plain name `MainViewModel` already refers to another type. There is nothing new to test. A build, plus a check that the success screen still gets the parent-scoped `LockViewModel`, is enough.